The account login helper starts several screens (the web view, the re-login prompt and the welcome screen) with intent flags written as the bare number 268435456. A reader has to know or look up that this means "start in a new task", and one call site needs a comment just to explain it. I'd like every one of these calls to name the flag it means, with no change in behaviour, so the code is easier to read and review.

There are four places where a launch intent gets `setFlags(268435456)`. These are the web view intent `intent2` that carries `game_ID`, `eventId` and the other extras, the `ReLoginActivity` intent carrying `KEY_RELOGIN_ACCOUNT`, and two `WelcomeActivity` intents started from `applicationContext` once `isAppForeground` passes. The number is `FLAG_ACTIVITY_NEW_TASK`, which these starts need because some of them use a Context that is not an Activity. The first site's comment already says this, and it stays useful beside the named constant. Other parts of the app are getting the same cleanup for intent, pending-intent and notification flags, so this file should match them.

The fix is to swap each literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant has the same value, so the resulting flags are identical. I keep `setFlags` rather than switching to `addFlags`. `setFlags` replaces every flag on the intent, and the intents here set no flags before it, but changing the method would change the meaning of the calls, and that is not what this work is about.

The file refers to the class both as `android.content.Intent` and, in places, as plain `Intent`. I still need to confirm that `Intent` is imported, or that the short name resolves, before using `Intent.FLAG_ACTIVITY_NEW_TASK`. Otherwise I'd have to qualify it fully to match the nearby constructors. Nothing about runtime behaviour changes. If a test is wanted, it should check that the intents started for re-login and the welcome screen carry exactly `FLAG_ACTIVITY_NEW_TASK` in their flags.